The unit predicate `isIdle()` has a misleading name. It returns true when a unit's strength is 0 and it is not on an airfield hex, which means the unit is destroyed, not just idle. Callers and comments read wrong because of this. Rename it across the codebase so every check and comment says what it really means, with no change in behaviour.

In this task class, the eviction loop walks each group's units and drops any whose `isIdle()` holds. If that unit sits on a supply hex, the whole group is emptied. If the unit's hex is a port, `hasPort` is set, and later the task fails when no group has special units left. Read literally, this says a task evicts units that are just resting, which is wrong. `Unit.isIdle()` is strength 0 on a non-airfield hex, and its own doc says such units cannot support others and are never hostile targets. That is a destroyed unit. The renderer, `WorldUpdater` removal and `Game.canCommandUnit` all treat it the same way.

I rename the method to `isDestroyed()` in `Unit` and at every call site. I don't add a second predicate or an alias, so the old, misleading name is gone for good. In this file that means the loop condition and the three comments about eviction, the supply-hex group clearing and the port failure. The logic stays identical. Tests should confirm that a zero-strength unit on a non-airfield hex is still evicted and still empties its group on a supply hex. They should also confirm that the port-hex FAILURE path is unchanged.